The inventory scan proxy screen's dependency component still takes and reads from the old `AppComponent`. The app's shared services are now exposed through `co.welnonia.android.coreinterface.MainComponent`, whose accessors have different names. Activities that build this component have a `MainComponent` to hand, not an `AppComponent`, so the scan proxy screen cannot be wired the same way as its sibling inventory and owned-bird screens.

Its component should accept `MainComponent` and pull every base-activity service and provider dependency from it. Behaviour must stay the same: each service is injected as before, and a missing one still fails loudly.

Today the generated `DaggerInventoryScanProxyComponent` accepts an `AppComponent` in its builder's `create` method. It keeps it in the `appComponent` field, passes it through the `ScanProxyComponentImpl` constructor into `initialize`, and hands it to the nested provider classes (`NavigatorProvider`, `UserManagerProvider`, `WarehouseManagerProvider`, `TweaksConfigManagerProvider`). In `injectInventoryScanProxyActivity` it calls a long run of `AppComponent` accessors and feeds each result, wrapped in `NullChecks.requireProvided`, into `BaseActivityMembersInjector`. It then injects the activity-result listener from `bindsResultProvider`.

The need comes from moving the shared-service interface to `MainComponent`. The inventory count, owned-bird details and owned-birds components are switching to `MainComponent` at the same time. If this one stays on `AppComponent`, the scan proxy screen is the odd one out, and callers would have to produce an object they no longer have. Several accessor names also differ on the new interface, so changing the type alone will not compile.

The name mapping is the real work. On `MainComponent`, `tweaksConfigManager()` becomes `reactiveConfig()`, `handler()` becomes `mainThreadHandler()`, `analyticsLogger()` becomes `analyticsManager()` and `eventBus()` becomes `eventBusProxy()`. Likewise `alarmController()` becomes `birdBluetoothManagerV1()`, `paymentRepository()` becomes `getPaymentManager()`, `locationProvider()` becomes `reactiveLocationManager()` and `rideService()` becomes `getRideManager()`. The remaining accessors keep their names: `navigator()`, `appPreference()`, `userManager()`, `vehicleService()`, `sessionManager()`, `screenTracker()`, `autoPayRepository()`, `eventRepository()` and `deviceCheckManager()`. `TweaksConfigManagerProvider.get()` must also read `reactiveConfig()`. I still need to check that each renamed accessor returns the type the matching `inject*` method expects. The alarm-controller slot being fed from `birdBluetoothManagerV1()` is the one I most want to confirm against `MainComponent`'s declarations. I also need to look at the `get()` bodies of the navigator, user-manager and warehouse-manager providers to make sure their accessors exist under the same names on `MainComponent`.

I could instead wrap `MainComponent` in an adapter that implements `AppComponent` and delegates, leaving this file alone. That would add a translation layer that every sibling component would then want too, and it would keep the old interface alive. Changing the parameter and field types directly matches what the sibling components do. I keep the field and parameter names (`appComponent`, `appComponentParam`) unchanged so the structure, the ordering comment on `initialize` and the per-`get()` provider behaviour stay as they are. Only the Javadoc on the providers changes, so it refers to `MainComponent` accessors.

Some things must not drift. `create` should still run `NullChecks.checkNotNull` on all four arguments before building anything. Each injected value should still pass through `NullChecks.requireProvided`, so a null from the new interface fails the same way as before. The providers should still call through to the component on every `get()` with no caching. The order of assignments in `initialize` stays untouched, since moving a field below its first use would pass null to a factory. Other components and callers that build this one via `create` will need to pass a `MainComponent`, and the remaining `AppComponent` users across the project probably need the same treatment.

A test should build the component with a fake `MainComponent`, inject an `InventoryScanProxyActivity`, and assert that each base-activity member receives the object returned by its mapped accessor, especially the eight renamed ones. It should check that a null from any accessor throws during injection. It should also confirm that `TweaksConfigManagerProvider.get()` queries `reactiveConfig()` on each call rather than caching the result.